In the add-on detail screen, one Button variable named tbServer is reused for both the download and the install buttons. The name fits neither, and rebinding it makes the click setup hard to follow. Each button should have its own clearly named reference, with no change in behaviour.

Right now DetailAddonsActivityNew declares `Button tbServer` and binds it to `R.id.tb_download` to attach the download listener. It then reassigns the same variable to `R.id.tb_install` for the install listener. Nothing is broken, because the download listener is attached before the reassignment. But "server" describes neither button, and a reader has to track which view the variable holds at each point. I'll give each button its own variable, `tbDownload` and `tbInstall`, declared where it is found. Reusing one local with a better neutral name would keep the rebinding I'm trying to get rid of.

The listener bodies stay untouched, including the coin gating that checks `AdConfig.coinsEnabled` against "1". I still need to check that nothing later in the method reads `tbServer`, since its declaration goes away. I'm doing similar dead-local cleanup in MainActivityOld alongside this. No new test is needed. A quick manual check that both buttons still fire their own handlers covers it.